In PrefUtil, the settings setter and getter both name their second parameter `delValue`. In the setter it is the value being stored, and in the getter it is the fallback default. The misleading name makes the API unclear to callers reading signatures or IDE hints. Rename the parameters so each says what it means.

Both `setSettting` and `getSettting` take a generic `T delValue`. It is unclear what "del" is meant to stand for. In the setter the parameter is the value written through `SharedPreferencesUtils.setTypeParam`. In the getter it is the default handed to `getTypeParam` when the key is missing. One shared name for two different roles reads badly, and anyone looking at the signature in autocomplete could guess the meaning wrong. I'm calling it `value` in the setter and `defaultValue` in the getter, which describes what each call does.

This is a rename of parameter names only. Signatures, generics, the `APP_SETTING_INFO` file and the helper calls stay the same, so callers, which pass arguments by position, need no changes. I'm leaving the misspelled method names `setSettting`/`getSettting` alone, because renaming them would break every call site and belongs in a separate change. There's no behavior to test. Building the project is enough to confirm nothing broke.